The group and friend beans and their DAOs have been reworked: the group bean is now `Group`, and `GroupDAO.findById` and `MyFriendDAO.findById` take a string id. The group info screen still uses the old `UserGroup` type and passes numeric ids to both lookups, so it no longer compiles. It needs to build against the new data layer and still show the creator's name in the QR text.

Today the group info screen reads `groupId` from the intent as a long and looks the group up with `GroupDAO.getInstance().findById(groupId)`, keeping the result as a `UserGroup`. When the current user did not create the group, it looks up the creator through `MyFriendDAO` using `creat_userid` as a number, then falls back to `AllFriendDAO`, and finally to a fixed placeholder. Because the data layer changed, both the type and the numeric lookups break. I'll switch the field and import to `Group` and wrap the ids with `String.valueOf` at those two call sites. Other screens need the same change: the chat screen and the message and contact fragments all convert their `chatWith` or `currentTalkback` values this way.

I'm not changing how ids flow through the intent. `groupId` stays a long extra and `creat_userid` keeps being compared as a number against `getUser_id()`. That keeps the edit small. The `AllFriendDAO` fallback still receives the raw id, because its signature apparently hasn't changed, though I should confirm that. One edge case remains: if the lookup returns null, the code goes straight to `userGroup.creat_userid`. The null check in the other fragments suggests this can happen. A test should check that an existing group id still finds its group through the string key, and that a creator found only in `MyFriendDAO` gives the right name.